When the device rotates, or the configuration changes some other way, while the quick tools are showing, they stay laid out for the old screen and can end up misplaced or wrongly sized. After the new layout is done, they should close and reopen at the same touch point, so the user doesn't lose them.

At present showAt takes x and y and returns early if currentView is already set, so a second show can never stack a layout. It does not keep the coordinates anywhere. Once the view is up, nothing rebuilds it when the configuration changes. The minimum size comes from R.dimen.qt_circle_default_size through the activity's resources, and the placement depends on the container's size. Both can differ after a change, so the old view is stale. I will store lastX and lastY at the start of showAt, after the currentView guard, so a refused repeat call does not overwrite them. I will also add a relayout entry point. It does nothing when no view is showing. Otherwise it calls clear() and posts showAt(lastX, lastY, false) to the container.

Posting, rather than calling showAt straight away, matters because the container has not been measured for the new configuration yet. Clearing first is also required, or the guard would refuse the reshow. Whoever handles configuration changes still has to call relayout. That caller probably lives in the activity, and I need to check it. A test should confirm two things: relayout with nothing shown is a no-op, and a shown layout reappears at the stored point after the post runs.